The reset-style button in the intimacy prologue input layout uses a click listener named RetainHelper, while the intimacy input view uses SubscribeClickListener for its product buttons. The product entry points should go through one consistently named click handler so the subscription clicks behave and read alike.

Today IntimacyPrologueInputLayout wires resetStyleButton to RetainHelper(25). The other product buttons in the intimacy input view use SubscribeClickListener with 23 and 24. That leaves two differently named listener types in com.base.subscribe.module.product for what look like the same kind of action: a product or subscription entry keyed by an integer source code. The name RetainHelper does not say it is a click listener at all. I am moving every one of these call sites to a single ProductClickListener so the entry points share one handler.

In this file the change is small. I swap the import and pass 25 to ProductClickListener, keeping the code. backArrow and retryButton keep their PrologueLayoutClickListener wiring. The input view's two call sites need the same swap. I still need to check for other users of RetainHelper or SubscribeClickListener before retiring them. A test should confirm that tapping resetStyleButton still triggers the product flow with source 25.